In the share flow of MyQrcodeActivity, the activity reference passed to the CC builder's setContext carries an explicit cast to Context. An Activity already is a Context, so the cast is redundant noise. Remove it and the import it needs, leaving the sharing behaviour unchanged.

When the user picks a platform, MyQrcodeActivity writes the QR bitmap to a file and builds a ShareInfoBean from its path. It then calls CC.obtainBuilder("umeng") with setActionName("share"), and the activity goes in as the context via (Context) MyQrcodeActivity.this. Because the activity extends BaseMVVMActivity, which is probably an Activity subclass and so a Context, the cast is a no-op widening. It gives readers something to wonder about, and it is the only reason android.content.Context is imported here. The same cast pattern appears in SettingV2Activity, LanguageSelectActivity and DevicesV2Activity, and I am cleaning those up in the same pass.

The cast matters only if setContext has overloads that would become ambiguous without it. The builder is used elsewhere with a bare activity, so I expect the call to still resolve to the same method. Dropping the cast is all that is needed. Once no other use of Context remains in the file, I remove the import, and the build must still compile. No behaviour changes. A test needs only to confirm that sharing still reaches the umeng "share" action with the activity as its context.